The reward section title helper on the home/brand side does not compile against the current `TitleSection`. It still uses the old parameter names, and it pulls the brand reward label from the wrong place. It should render the same title row with a "see all" action as the brand detail screen does.

Today `RewardSectionTitleItem` builds a `TitleSection` with `actionLabel`, `showEndIcon` and `onClick`. It takes the title from `ErrorCodeExtractor.BrandRewardTitle`. The brand detail view, which shows the same reward heading, passes `Title.SectionTitle(SectionLabel.BrandRewardTitle)` together with `subtitleRes`, `showEdit = true` and `onEditClick`. So the `TitleSection` API this helper relies on has moved, and the label clearly belongs with `SectionLabel` in `model.parking`, not with an error-code utility. I'll switch the import to `SectionLabel` and move the arguments to `subtitleRes = R.string.home_see_all`, `showEdit = true` and `onEditClick = onClickRewardSeeAll`.

I am keeping `R.string.home_see_all` here even though brand detail uses `home_section_see_all`. The two may be meant to differ, but that still needs a look. The trailing spacer stays as it is. Other callers of `TitleSection`, and any remaining uses of `ErrorCodeExtractor.BrandRewardTitle`, probably need the same update. A UI test should check that the title and the see-all text render, and that tapping the action calls `onClickRewardSeeAll`.